When a user deletes their own comment from a feed's detail screen, the row goes away, but the comment count does not change. The count in the detail header stays stale, and so does the feed's comment count in the community list after going back. Both counts should drop by one right away.

Right now FeedCommentViewHolder deletes a comment by calling adapter.removeAt(position) and notifyDataSetChanged. That updates the list and nothing more. Nobody tells FeedDetailActivity, so llCommentNum keeps the old number. The feed's count in the community list's tvComment also stays as it was. I'll have the holder call back into the activity after the removal, using an onCommentDeleted hook. The activity already owns the header and the feed object, so it can lower the count and mark the feed changed for the list. Counting from the adapter's size would break once comments are paged, so decrementing is the better fit. The cast of context to FeedDetailActivity assumes the holder only lives in that screen, and I need to check that.

The test posts two comments to a feed and opens the detail, where the header reads "2". It then long-presses the first row and picks the second dialog item (删除). It waits until the server holds one Comment and the list shows one row. Then it checks that the header reads "1", closes the detail, and checks that the community row's tvComment also reads "1".